The purchase-result callback in MainActivity uses coroutine helpers and dispatchers whose names are unclear, such as b_2.D0, h.a.m0.a and h.a.e2.o.b_4. Nobody can tell from reading it which thread the subscription task runs on. It should use readable coroutine and dispatcher names, consistent with the rest of the app, and behave exactly as it does now.

Today onActivityResult casts the result and acts only on RESULT_OK (-1). In that case it takes the activity's lifecycle scope and calls b_2.D0 with h.a.e2.o.b_4 as the context, a null start argument, a new MainSubscriptionTask and the default mask 2. It also reads h.a.m0.a into a dispatcher local and MainActivity.instance into a local, and uses neither. I read b_2.D0 as the usual launch helper. I read h.a.e2.o.b_4 as the main dispatcher instance, which makes h.a.m0.a probably the default dispatcher. The launch helper class is being renamed to CoroutineUtils across the project, so every caller has to switch at the same time. That includes the invitation screen and the installation task.

I pass MainDispatcherLoader.dispatcher directly, the same way ScopeHolder builds its scope. Dispatchers.getMain() would also work, and other listeners use it, but that would not map as one-to-one onto the current argument. I rename the unused dispatcher local to Dispatchers.getDefault() and leave it in place. I drop the MainActivity.instance read, since the activity already exists and that read has no effect. Behaviour must not change: other result codes still do nothing, and the lifecycle scope still cancels the task when the activity is destroyed. A test should check that RESULT_OK launches MainSubscriptionTask on the main dispatcher, that any other code launches nothing, and that destroying the activity cancels the task.